In the TMDB search activity, fragment arguments are read and written through the opaque members `f0(...)` and `k_2`. A reader cannot tell what they do, and the code breaks whenever those internals change. The activity should use the standard Fragment argument API so the query-passing logic reads clearly.

The factory method in SearchTmdbActivity builds a SearchGridFragment and hands it a Bundle through `fragment.f0(args)`. The query-reload path does more: it takes the old fragment's Bundle through the field `oldFragment.k_2`, puts the new "query" string into it, and passes that same Bundle to the replacement fragment through `f0`. What `f0` and `k_2` are is unclear from their names. Here they act as setter and getter for the fragment's arguments, so `setArguments` and `getArguments()` say the same thing plainly. Behaviour should stay the same: the Bundle is still reused, not copied. The fragment swap through the support FragmentManager transaction stays as it is.

Other classes use the same pattern. SearchActivity, CategoryPagerFragment, AddonListFragment and TvShowDetailsActivity should move to the public accessors together with this one. I could wrap the old members in local helpers instead, but that keeps the unclear names in use, so I am not doing that.

One edge case: `getArguments()` returns null if the old fragment had no arguments. The factory path does always set them, so that should not happen here. A test should check that after a new query, the replacement SearchGridFragment has that query under "query" and still has the other arguments it had before.